In the activity list adapter, the code that builds the activity date range stores the start and end date parts in variables named only `s` and `s1`, which makes the code hard to read. Clearer names are wanted. The displayed text must stay exactly the same.

Right now, when both `start` and `end` are non-empty, the adapter splits each on a space and keeps the first piece, the date part. It turns dashes into dots and sets `tv_activi_time` to the two dates joined by " - ". If either value is empty, it sets the text to "". The comment above this block explains the intent well, but the temporaries `s` and `s1` say nothing about what they hold, and a reader has to match them back to `start` and `end`.

I'm only renaming them to `startDay` and `endDay`. The split, the replace, the separator and the empty-text branch all stay as they are, so nothing else needs to change. I'm not pulling out a helper or switching to a date formatter, since either would go beyond a readability cleanup and could change the output for odd inputs. A test only needs to confirm that "YYYY-MM-DD hh:mm" inputs still render as "YYYY.MM.DD - YYYY.MM.DD", and that an empty start or end still clears the field.